FragmentTabManager calls FragmentTransaction methods under short, unclear names (d, i, a, e) that do not match the real fragment transaction API, so the class does not build against the library. Tab switching should detach the old tab's fragment, add or re-attach the new one, and commit, so tabs work reliably.

Right now, when a tab is registered and a fragment with its tag already exists and is not detached, the code opens a transaction and calls trans.d on it and then trans.i. In doTabChanged it calls ft.d on the current fragment, then ft.a(containerId, fragment, tag) for a newly instantiated fragment or ft.e on one that already exists. The tab-change path then calls ft.i when the transaction is not null. None of these names match the FragmentTransaction API. The arguments and surrounding logic make the intent clear: d detaches, i commits, a adds, and e attaches. I will use detach, commit, add and attach. I keep a plain commit rather than a state-loss-tolerant variant, because nothing here suggests that was intended.

The control flow stays as it is. That includes the isDetached guard, the null check before committing, and lazy instantiation through Fragment.instantiate. Other classes probably use the same kind of short-named calls and need a look. A test should check four things. An existing attached fragment ends up detached when its tab is added. The first switch to a tab adds its fragment under the tab's tag in containerId. A later switch re-attaches the fragment instead of adding it again. The previous tab's fragment is detached.